When a remote call in RemoteProxy fails with a RemoteException, for example because the remote process died, the reply Parcel is never recycled and leaks. Only RuntimeException failures clean it up today. Every failed transaction should release the reply parcel and still rethrow the original exception.

In each of the three transaction helpers, the code obtains a reply parcel `recv`, calls `binder.transact(code, send, recv, 0)` and then `recv.readException()`, and on success returns `recv` to the caller, which takes ownership. The only catch block is for RuntimeException, and it recycles `recv` before rethrowing. The `finally` probably handles only `send`, since `recv` has to stay alive on the success path. `transact` can throw the checked RemoteException, and that exception skips the catch. So `recv` is never recycled and never returned, which makes it a leak.

The smallest fix is to widen each catch to a multi-catch of RuntimeException and RemoteException, so every method still rethrows exactly what it got. I am not moving the recycle into `finally`, because that would free the parcel on success too. I am also not catching Throwable, which would sweep in Errors. The comment in the first helper needs updating so it no longer says only RuntimeException recycles. A test should have the binder throw RemoteException and check that the reply parcel is recycled and the same exception reaches the caller.